The harmful magic staff is meant to sometimes put extra status effects on a mob it hits, but in practice those effects essentially never apply. Each of the three effect rolls should succeed about half the time, so the staff behaves as intended.

When a mob is hit with the harmful magic staff, the procedure deals 2 damage and sets it on fire for 5. Then it makes three separate rolls, each of which applies a potion effect to an EntityLivingBase. Each roll tests Math.random() == 0.5. Math.random() returns a double in [0, 1), so an exact match to 0.5 practically never happens, and the effects never fire. The intent is plainly a 50% chance, so I'll change each test to Math.random() < 0.5.

The three rolls stay independent, so a hit can apply none, some or all of the effects. That matches the existing structure, and I won't merge them. One effect uses MobEffects.field_76433_i with a duration of (int) 0. Whether a zero duration does anything useful is unclear and needs a look, but I'll leave it as it is. A test should check that, over many hits, each effect appears in roughly half of them.